The deal parameters screen no longer renders. The class that applies the screen's state to its views still expects the old state type, which the view model no longer publishes. It refers to view ids that the screen's layout has since renamed, reads the fragment's adapter through an old wrapper, and looks up the titles of the enum-valued parameters through an outdated property. The goal is for the screen to work again: progress, error view, parameters, help button, realty object list and every parameter field, bound from the state the view model now emits.

The updater is an Observer of PaymentParametersState. For each state it:
- sets the visibility of the error view, the container and the help button exactly as the state gives them;
- schedules the progress bar to show or hide;
- casts the fragment's adapter (today read as `adapter.value`) to RealtyObjectAdapter, clears its items, adds the realty objects and calls notifyDataSetChanged;
- fills the text fields from the deal parameters.

The four enum-valued fields (acquisition contract type, financing type, registration type, fund options type) resolve their titles through the resource provider using each value's `number`. The fragment now observes `viewModel.state`, whose elements are DealState. It also binds views under `dealParameters`-prefixed ids such as `dealParametersToolbar` and `dealParametersHelpButton`. So the updater's type and binding references are stale.

The fix is to retarget the observer rather than restructure it. It should observe DealState, use the prefixed binding ids for every view, take `fragment.adapter` directly, and resolve titles through `titleRes`, which the realty object adapter already uses for its item types. The logic stays the same: visibilities pass through untouched, the list is still replaced wholesale, and the hard cast to RealtyObjectAdapter is kept. I could switch the progress bar to an isVisible toggle like the deals list observer, but the scheduled show and hide keep this screen's existing behaviour, so I leave them.

The initial state matters most. DealState starts with progress on, all three rows at visibility 8 and the parameters set to UiDealParameters.EMPTY. That means an empty realty list, blank strings, and the UNSPECIFIED, WITHOUT_MORTGAGE, UNKNOWN and NOT_SET enum values, each of which must have a valid `titleRes` or `getString` will fail before the deal loads. I still need to check that every value of UiAcquisitionContractType, MortgageStatus, UiRegistrationType and UiFundOptionsType exposes `titleRes`. I also need to check that the fragment's `resourceProvider`, now a ResourceProvider, has `getString` taking that id.

A test should feed a DealState through the updater and pin down:
- the three visibilities land on the error view, the container and the help button in that order;
- `showProgress` true and false drive scheduleShow and scheduleHide;
- a second state replaces rather than appends the adapter's items;
- each text field shows the matching parameter, with the enum fields resolved through their title resources;
- the empty default renders without errors.